The comment above the presenter creation in MainActivity's setup says checkLoginState itself reaches the activity through presenter.owner. That misleads anyone reordering the setup code. It should say it is the lookup callback started by that method that does this.

In onCreate, after the fullscreen flags are set and setContentView runs, a DeviceLookupHolder is built with this activity and stored in presenter. A comment explains why that has to happen before checkLoginState. It says checkLoginState reaches the activity through presenter.owner. That is probably not exact: checkLoginState appears to start a lookup, and it is that lookup's callback that later goes through presenter.owner. I still need to open checkLoginState and confirm this.

The order stays the same. Only the wording of the comment changes, so that it names the callback as the thing that needs presenter to exist. That makes clear the dependency comes from an asynchronous path, not a direct use inside the method. No code changes and no other file needs touching. There is nothing new for a test to pin down, since the ordering itself does not change.